The results history screen keeps listening to ResultNotificationData after it is closed, so a finished screen still rebuilds its list whenever results change. If loading is cancelled, the progress spinner never goes away. Closing the screen should stop these updates, and a failed load should hide the spinner.

Right now getData() calls addValueEventListener on ResultNotificationData with an anonymous ValueEventListener and keeps no reference to it. That listener stays attached for good. Every later change under the node fires onDataChange again, and that callback rebuilds both list and tempList even after the activity is gone. It also holds on to the finished activity. onCancelled is empty, so on an error the progressBar keeps spinning. I'll store the listener that addValueEventListener returns in a field, then remove it from the same reference in onDestroy. That ties the listener's life to the screen's life, which is better than a single-value read because the screen is meant to update live. In onCancelled I'll hide progressBar.

The notifications screen needs the same fix. It also has to remove the old listener before its date filter adds a new one. A test should build the activity through a controller, destroy it, replace ResultNotificationData, and check that list still holds three entries.